MarginTradeFragment and several sibling trade and asset fragments call the Fragment API through short names that say nothing, such as T(), E0() and U(), and they hook the lifecycle through overrides named i0, k0 and r0. Readers cannot tell which context, fragment manager or lifecycle stage each call means without tracing it elsewhere, which makes the margin order flow hard to review and risky to change. These fragments should use the standard, self-describing AndroidX Fragment methods and callbacks instead. Behaviour must stay exactly the same: same toasts, dialogs, menus and lifecycle timing.

MarginTradeFragment reaches its host through T() in many places. These include building the LayoutInflater for the margin menu, checking AppUtils.isMarginEnabled, creating the history adapter, passing a context to the glide d_2.b helper for each menu action except help, building AlertView sheets and dialogs, posting the UiUpdateRunnable, and every ToastUtils.showToast in the order validation path. The safety tip branch assigns T() directly to a FragmentActivity local, so T() is the host activity. E0() feeds FontLoader.loadFont and appears to be the non-null context. U() goes to TabPagerAdapter and to LoginTipDialog.showDialog, so it is a fragment manager, and given how it is used it is probably the child one. The three overrides are also unclear. i0 takes a savedInstanceState Bundle and restores the cached pair. k0 unregisters from EventBus. r0 reapplies the trigger row shadow and resets the lists.

The trouble is readability, not behaviour. Nobody reading the margin validation chain can tell at a glance what T() is. Someone adding a feature could easily pick the wrong one of these look-alike accessors. So I map each one to its standard equivalent. T() becomes getActivity(), E0() becomes requireContext(), and U() becomes getChildFragmentManager(). i0, k0 and r0 become onActivityCreated, onDestroy and onResume. Each override keeps its super call first and its body unchanged.

I could add local helper wrappers with readable names that delegate to the existing accessors. That only adds a second layer of indirection. The framework names are already what any Android developer expects. The mapping for the lifecycle overrides needs care. Before I rely on onDestroy, I must confirm that k0 really is the destroy callback and not destroy-view. MyAssetFragment's l0 maps to onDestroyView, so the letters are not interchangeable. For the same reason I need to confirm that i0 is onActivityCreated and r0 is onResume.

I keep semantics identical, so I do not change null handling. getActivity() is nullable. Places that used T(), such as getActivity().runOnUiThread after the quick-margin check, and the contexts passed to toasts and dialogs, behave the same as before with respect to a detached fragment. Hardening them belongs in a separate change. E0() sites become requireContext(), which throws when detached, matching the previous strict accessor if that is what E0() was. I should confirm this.

The same rename runs through OptionTradeFragment's toast validation and CoinTradeFragment. There it also covers Z for getString and Y for getResources, plus its own i0 and k0 overrides. It also runs through MyAssetFragment's l0, T() and E0() uses. BaseTradeFragment and BaseMvpFragment still need a look. If they declare or forward i0/k0/r0 themselves, overriding the framework names could bypass base logic or break the override chain, and the annotations would fail to compile. Every fragment extending those bases has to move together, so no override is silently orphaned.

A test should drive MarginTradeFragment through its lifecycle, for example with a FragmentScenario. It should assert that the cached or default pair is restored after activity creation, that EventBus no longer holds the fragment after destroy, and that resume runs without error. Submitting an order with an empty trigger price in trigger mode should show the string_input_trigger_price toast. Tapping the safety tip while logged out should route through getChildFragmentManager to the login tip dialog. These checks prove the renamed callbacks are actually invoked.